The ad helpers used by the action click listener live in a stray top-level `ads` package, outside the `app.ads` package that already holds `RewardedAdFragment`. Their names (`PendingAdRunnable`, `ShownAdRunnable`, `RewardedDialogLoadCallback`) say little about what they do. The rewarded-ad load callback also declares `onAdLoaded` with an `Object` parameter instead of `RewardedAd`. The helpers should sit under `app.ads` with names that describe their role, and the callback should use the SDK's typed signature, with no change in behaviour.

Today the click listener handles the ad branch in one of two ways. In the first branch it gets a handler from `HandlerProvider.getHandler(fragment)` and builds a `PendingAdRunnable(fragment, 1)`. In the `else` branch, which also checks `InterstitialAdManager.shownAd`, it builds a `ShownAdRunnable(fragment, 1)` on the same handler. Both branches then post the runnable with a 1000L delay. For rewarded ads it loads a new one only when `adDialog.rewardedAd` is null, and passes a `RewardedDialogLoadCallback(adDialog)`. These helpers come from a bare `ads` package, while `RewardedAdFragment` is already imported from `app.ads`. In the load callback, `onAdLoaded(Object)` carries `@Override` even though the typed `RewardedAdLoadCallback` expects `RewardedAd`. That mismatch probably means it does not override the intended method at all.

I am moving the three helpers into `app.ads` under names that say what they do. These runnables probably dismiss the home dialog, and the callback is the concrete load callback. I am not leaving aliases in the old package, because two copies would drift apart. Call sites keep the same arguments (`fragment, 1` and `adDialog`), the same 1000L delay and the same null guard, so runtime flow should not change. I am changing the callback parameter to `RewardedAd`; the existing cast becomes redundant but does no harm. Any other references to the old `ads` classes elsewhere in the project still need a look. A test should check that `onAdLoaded` fires with a real `RewardedAd` and hands it to the fragment, and that each branch posts the right runnable after 1000 ms.